The view-binding classes, including FragmentTreatmentZoneLandingBinding, look up child views through R.ViewIds, which is not the standard Android generated id holder. These lookups should use R.id, as normal Android resource ids do, so the bindings resolve the correct ids and build cleanly.

Each bind method assigns a resource id to a local `id` before calling ViewBindings.findChildViewById. On a null result it either breaks out of the missingId block or throws directly, and the exception then reports that id's resource name. In this class the lookups for maivBooked, maivRecord and maivReservation all read their constants from R.ViewIds. Android generates view ids under R.id, so these references point somewhere that probably does not exist, or does not match the layout. The fix is to point each lookup at R.id.

I keep the names exactly as they are, including snake_case ids like tab_title and chip_group in the other binding classes. The labelled-break control flow and the generic cast to MyAccountItemView also stay as they are. The same rename has to happen in every binding class that still uses R.ViewIds, and some of those I still need to find. A test should inflate each layout and check that bind succeeds. It should also remove a required child and check that the message names that child's id.